The full-screen player test borrows the stream address and the "wait for the player's request and give me its headers" helper from the match screen's test class. That makes one test class depend on another's internals. Renaming or reshaping the match test could quietly break the full-screen test. It also hides shared fixtures where nobody would look for them. Anything about the local test site, meaning its stream URL and how to await a request to it, should live with the site fixture that every player test uses. Behaviour and assertions of both tests must stay exactly as they are.

Right now MatchActivityTest declares a package-visible constant STREAM, built as Site.URL plus "stream.m3u8". It also has a static helper, requested(path). That helper asserts, through Site.waitFor, that Site.requests comes to contain the path, then removes the entry and returns its Headers. FullMatchActivityTest reaches into MatchActivityTest for both: it launches with MatchActivityTest.STREAM and twice calls MatchActivityTest.requested("/stream.m3u8"). So the full-screen test depends on a sibling test class for things that are really facts about the fake site.

Both pieces describe the Site fixture and nothing about the match screen. The URL is the site's base plus a path the server serves. The helper only reads and removes from Site.requests and calls Site.waitFor. The natural home is Site itself. I'll add a STREAM constant next to URL and a requested(path) method next to waitFor. I considered a new shared base class or a separate helper class for the two tests, but Site already holds URL, the requests map, waitFor and failedRequest. Adding a parallel place for one constant and one method would only spread the fixture out. I also won't copy the helper into each test, because then the two copies could drift apart.

Inside Site the helper can call waitFor and requests directly. It needs a static import of assertTrue from org.junit.Assert, because the message-plus-condition assertion should stay as it is. A failure still reports "<path> requested". The old helper declared throws Exception. In Site I can narrow that to InterruptedException, which is probably what waitFor throws, given it sleeps in a loop. The callers already declare throws Exception, so narrowing breaks nothing. I'll keep the remove-on-read behaviour. The second launch in headersGoOnlyWithShowBotOrAReferer and the reload in the full-screen test both rely on the earlier stream.m3u8 entry being gone, so that the next wait really sees a fresh request and not a stale one.

After the move, MatchActivityTest loses its own STREAM field and requested method. Every use switches to Site.STREAM and Site.requested. That covers the launches with "|1", "|0" and "|0|http://other.test/" suffixes, the quoted value handed to the JavaScript callback, the playing() comparisons, and the urlPlayVideo extra check. FullMatchActivityTest switches its launch and both requested calls the same way. Once nothing uses the imports the helper needed in MatchActivityTest, I should check them, Headers for one. Headers is still used for the segment and plain variables, so it likely stays. I'll let the compiler tell me about any others left unused.

A few edge cases need care. STREAM must keep exactly the same value. The URL string is compared with equals against the player's current source and against the intent extra, so any change in slash or path would break those checks. Site.URL ends in a slash, so the concatenation is unchanged. The helper's path argument stays a leading-slash server path like "/seg0.ts", which is separate from the full STREAM URL. Both sit in Site now, so I'll keep the doc comment clear that requested takes a path, not a URL.

No new test is needed, since this is a pure relocation. The existing tests pin it down. MatchActivityTest still has to see the Referer and Chrome user agent on the segment request, no Referer on the plain request, and the other.test referer on the third launch. FullMatchActivityTest still has to see the other.test referer and a second playlist request after reload. If all of them pass unchanged, the shared fixture behaves the same, and neither test class depends on the other anymore.